Many files import StateFlow and SharedFlow under aliases such as ObservableState, ReadOnlyStateFlow, SharedEventFlow, BluetoothStateFlow and ScoEventFlow. The same type goes by several names, and sometimes by two in one file. This makes the interfaces and their implementations harder to read and compare. Everything should use the real kotlinx type names.

In ForceUpdateManager, StateFlow is imported as ObservableState, and shouldForceUpdate is declared as ObservableState<Boolean>. The UpdateManager interface it overrides calls the same type ReadOnlyStateFlow. Elsewhere, DefaultBluetoothService imports StateFlow twice and SharedFlow twice under different aliases. The aliases add nothing to the type. They only make a reader check that ObservableState and ReadOnlyStateFlow are the same StateFlow. I'd rather drop them across the board than settle on one alias, because any alias still hides the kotlinx type that callers collect from.

This is purely a name change, so behaviour and signatures stay the same. The kotlinx.coroutines.Job as JobHandle alias in this file is a different import, and I'll leave it alone here. Every file that uses the old aliases has to switch in the same pass, both the interfaces and the implementations. Then no stale alias name is left behind to break compilation. A successful build is the real check. Existing tests on shouldForceUpdate should pass unchanged.